The PC app's folder-pair edits have drifted from the shared folder-pair model. Changing a pair's sync direction and moving a pair to a new local folder should work against the current model, and the app should still record when the person chose the folder themselves.

Right now `setDirection` copies the pair with the new direction and also sets `directionPicked = true`. The move-folder path sets the new `LocalTarget.Path` and marks `placePicked = true`, with a comment explaining that this flag records a user choice. The shared pair model seems to be changing, so these flags no longer fit it. Other callers are already being moved the same way: `CloudConnect.pairFor` now sets `local` instead of `target` and drops `paused` and `backupOnChange`. I still need to check `FolderPair` itself to confirm exactly which fields remain.

The fix I have in mind is to copy only `direction` in `setDirection`. In the move path I would set `customPlace = true` in place of `placePicked`, and update the comment to match. I prefer this to keeping a parallel direction flag in the PC app, because nothing in the model would hold it. The duplicate check that returns a message when another pair already uses the folder stays as it is.

Anything else that reads `directionPicked` or `placePicked` needs a look, probably settings screens and the persisted config. Existing saved configs may still carry the old key, so loading them needs checking too. A test should show that moving a pair sets `customPlace` only on that pair. It should also show that `setDirection` changes the direction and nothing else.